The two private helpers in FfmpegJob that build atempo filter chains for speeds outside the 0.5–2 range are hard to read. Their parameter is called `l`, each one copies it into a redundant local `kl`, and the doc comments refer to "l" as well. Please make these helpers read clearly by giving the parameter a descriptive name, dropping the pointless copy, and updating the comments to match. The chains they produce must stay exactly the same.

Today buildTempoChainSlow and buildTempoChainFast take a Double named `l` and immediately copy it into `var kl`. That local is never reassigned; it only feeds the count calculation (round(0.5 / kl + 0.49) for slow, round(kl / 2 + 0.49) for fast) and the stage value kl.pow(1 / count). So the copy adds nothing except noise, and its `var` suggests mutation that never happens. The single-letter name also reads like the digit 1 in expressions such as `0.5 / l`. Renaming the parameter to `tempo` and using it directly in both formulas keeps the arithmetic identical while making its meaning plain.

I keep the behaviour untouched: the rounding, the 0.49 offset, the pow-based stage value and the countdown loop that appends filters all stay as they are. The KDoc examples (0.25 giving two stages of 0.500, 4 giving two stages of 2.0, 8 giving four stages of about 1.682) still hold, so I only swap `l=` for `tempo=` in them. These helpers are private, so callers outside the class are unaffected. Callers in the same class pass the value positionally and need no edits, but I still check for any named-argument uses. A good test pins down the exact filter strings for those documented inputs, so the output is shown to be unchanged by the rename.